The setters in SelectContactsAdapter, such as setInviteMode, setMode, setShowHeader, setCheckable, setShowPresence and setShowStatus, take parameters named z or i. These names say nothing about what is being set, so the code is harder to read and the IDE hints are unhelpful. Parameters should carry meaningful names. Behavior must not change.

Each of these setters assigns its single argument to a field, for example this.showHeader = z or this.mode = i. The opaque names give no hint of meaning at the call site or in parameter hints. I'll name each parameter after the field it assigns: inviteMode, mode, showHeader, checkable, showPresence and showStatus. Keeping the this. qualifier means the assignment still targets the field even though the parameter now shadows it. That shadowing is the one thing to get right.

ContactListItem has the same pattern, and I'll clean it up at the same time. Its setDisabled writes this.checked rather than a disabled field, and I'll name its parameter after the field it actually writes. Whether that mapping is right needs its own look; this rename does not change it. A parameter rename touches neither signatures as seen by callers nor bytecode behavior, so no callers need updating. Existing tests of the adapter's modes and flags should pass as before. At most, a test could confirm each setter still stores its value in the matching field.